Gun has some wordy, redundant expressions. There is a needless cast before dividing `direction` by 100, and the key-buffer debug string is built with `new String(...)` around plain literals. Clean these up so the code reads simply, and keep the behaviour exactly the same. Related classes are getting the same tidy-up.

In Gun's direction handler, `speedNo` is computed by casting `direction` to double and then dividing by `100d`. Because the divisor is already a double literal, the division is done in floating point anyway, so the cast adds nothing. The debug paint routine builds `kbs` starting from `new String("key:")`. For each slot in `keybuf` up to `SUU_KEY_BUF` it appends the index if the slot is set and `new String(".")` if not. Wrapping a literal in `new String` only creates a needless copy.

I'll drop the cast and use the literals directly. I'm not moving the concatenation to a StringBuilder: the loop is short and this is debug drawing, so plain literals are the smallest change that keeps the output the same. The results don't change: `speedNo` still equals direction/100 as a double, and the drawn text is still "key:" followed by a digit or a dot per slot. A test can pin the `speedNo` value for a few `direction` values and the exact `kbs` text for a given `keybuf` pattern.